The order-creation view model's interface declares its saving state, validation errors and selected date with unclear type names (av.v0_2, xv.i_2). Callers can't tell what they receive. It should expose the standard coroutine state-flow and ThreeTen date types so callers know what they're working with.

Right now CreateOrderViewModel returns av.v0_2<Boolean> from getSavingState and av.v0_2<Map<MixProperty, String>> from getValidationErrors. getSelectedDateLive hands back LiveData<xv.i_2>, and setSelectedDate takes an xv.i_2. Related types are moving to the same real names at the same time. LogisticsModel switches to StateFlow and LocalDate. OrderLogistics stores a LocalDate and uses Intrinsics. UserConfigViewModel returns kotlinx StateFlow. Leaving this interface on the unclear names would put it out of step with those, and implementers would need casts. The doc comment on setSelectedDate, about ViewModelObserver dropping null dates, still applies as written.

I'll write kotlinx.coroutines.flow.StateFlow and org.threeten.bp.LocalDate fully qualified in the signatures rather than adding imports. That matches the inline style this file already uses, and the import block can stay as it is. Every implementation of CreateOrderViewModel, and every caller of these four methods, probably needs its signature updated, so I still need to check those. A test should check three things. The saving state and validation errors come back as StateFlows whose current values reflect updates. A LocalDate passed to setSelectedDate appears on getSelectedDateLive. A null date never replaces the current selection.